Local variable names in the network-response handlers are meaningless or numbered: jsonObject2 in the comment list, and res, resu and i in the other screen. The code is hard to read and review. Names should say what each variable holds, with behaviour left as it is.

In CommentActivity's response handling, the body field comes back as a JSON string, so the code parses it a second time. That parsed object sits in jsonObject2, a name that says nothing about what it holds. The code reads totalPageCount from it, then pulls out "data" and parses that as a JSONArray of comments. I'll rename it to body, after the field it comes from, and update both places that read from it. The parsing, key names and loop over jsonArray stay the same.

The same cleanup goes into the other handlers. The result codes now read result in every case, not res, resu or i, and the serialized map becomes json, not object. Each result rename sits inside its own try block, so no names clash. It is a pure rename, so no new test is needed. Existing checks for totalPageCount and parsing the comment list should still pass.